The Thrift struct classes in com.quadevik.guild, including VipTestRequest, VipTestResponse, Item and HeroSkill2, are written against org.apache.thrift types. The rest of the project uses its own bundled Thrift-style runtime under the c.a.a packages, so these structs do not fit with it. They need to compile against that runtime and plug into it as they are meant to. Their wire behaviour must stay exactly as it is: struct and field names, field ids and types, the required check on doodleId, the isset bits, ordering and metadata registration. Otherwise requests to and responses from the server break.

Right now VipTestRequest imports TBase, TProtocol, TException, TStruct, TField, EncodingUtils, TBaseHelper, the scheme classes and the metadata classes from org.apache.thrift. The method shapes are odd for that library, though. The struct overrides a(TProtocol) for reading, b(TProtocol) for writing and t() for the deep copy. It picks a scheme through iprot.B() and then calls .b().b(...) or .b().a(...) on the factory. It also calls EncodingUtils.a for the bit test. Those names match the project's own runtime in the c.a.a packages, not stock Thrift. So the class is probably already written against that runtime's contracts and only points at the wrong package. The fix is to retarget the type references, not to rewrite the logic.

The mapping I'm working from is this. TBase becomes c.a.a.d_2, TStruct becomes c.a.a.c.o and TField becomes c.a.a.c.d. TProtocol becomes c.a.a.c.i, TException becomes c.a.a.i and TProtocolException becomes c.a.a.c.k. SchemeFactory becomes c.a.a.d.b_2, with c.a.a.d.c_2 and c.a.a.d.d as the standard and tuple scheme keys. EncodingUtils becomes c.a.a.a_2, where a(...) serves both the bit test and the bit set by overload. TBaseHelper.compareTo becomes c.a.a.e_2.a. FieldMetaData and FieldValueMetaData become c.a.a.b.b_2 and c.a.a.b.c_2, and the static registration call becomes c.a.a.b.b_2.a. I still need to check each overload's signature in the runtime. In particular, the two-argument and three-argument a on a_2 must mean test and set, and e_2.a must have overloads for String and int.

I'm writing fully qualified names instead of imports on purpose. Several of these classes share simple names across packages: c.a.a.c.d, c.a.a.d.d and the c.a.a.d package itself. Imports would clash or read ambiguously. Adding the real libthrift jar is the other option the imports hint at, but it's the wrong one. A struct implementing org.apache.thrift.TBase would not be accepted by protocol and client code that expects c.a.a.d_2. Stock TBase also declares read, write and deepCopy, not a, b and t.

The main edge case is the scheme lookup. STANDARD_SCHEMES is keyed by class, and the key has to be exactly what c.a.a.c.i.B() returns. If c_2 and d are not the classes that the protocols report, the get returns null and read or write fails with a NullPointerException, not a protocol error. I also have to keep the wire constants unchanged: "VipTestRequest", doodleId as type 11 with id 1, and type as type 8 with id 2. validate must keep throwing when doodleId is null, now with c.a.a.c.k. That class has to be a subtype of c.a.a.i, or the throws clauses on a and b won't cover it. The metadata requirement bytes, 1 for doodleId and 2 for type, stay as they are.

The same retargeting applies to VipTestResponse, Item and HeroSkill2, and probably to the other generated structs and their scheme factory classes. Those factories also name SchemeFactory and scheme types and will need a look. Item and HeroSkill2 use a map called schemeFactories instead of STANDARD_SCHEMES, but the lookup pattern is the same. Their wire names, "CCItem" and "CCHeroSkill", don't change.

A test should round-trip VipTestRequest through both a standard and a tuple protocol from the runtime and get equal objects back. It should confirm that writing a request without doodleId throws c.a.a.c.k. It should check that setTypeIsSet toggles isSetType and that compareTo orders by doodleId and then type. It should also check that the metadata registered for VipTestRequest.class lists both fields with the right requirement and type bytes. The same round-trip should be run for VipTestResponse, Item and HeroSkill2.